The product detail screen breaks on a price that is not a whole number: "12.5" is shown as "12.5.00", and parsing it for the totals throws. Once a request has succeeded, a later add-to-cart or manor query that fails can still count as a success, because the earlier answer is never cleared. The wanted outcome is that "12.5" shows as "12.50", one more unit gives a total of 25.0, and an add or manor query that gets no answer shows its failure message even after an earlier success.

Today the detail screen builds the shown price by appending ".00" to product_price, so only whole-number strings work, and the totals are then read back with Float.parseFloat. In the handlers, httpResult is only overwritten when the reply parses as JSON. A "failed <code>" or empty result leaves the previous "true" in place, whether it came from the manor query or from an earlier add. Both paths then behave as if they succeeded.

For the price I format product_price with BigDecimal at scale 2 and half-up rounding, and use that one string for all four price fields. This handles "12" and "12.5" alike. A check for an existing decimal point would be more fragile. A null price still throws, now from BigDecimal. For the stale answer I clear httpResult at the start of each handler, in the manor handler and both add handlers, before the parse. That way every answer is judged on its own and no handler relies on what another left behind.

The test should pin both fixes. I take the first row of goods(null), set its price to "12.5" and start ProductDetail with it. The price should read "12.50", and after tv_add the total should read "25.0", which is the float's text. In the cart test I keep the activity from detail(2, 0) so I can click putIntoCart2 again after stopServer and expect "加入失败，请重试". In the manor test, after the manor opens I stop the server, click manorName again and expect "获取庄园数据失败". I still need to check that stopServer makes the request fail quickly rather than hang, so that the toast arrives within the wait.